Each fragment gives its own name to the list of Slide objects it hands to ContentAdapter: cachedItems, placeholders or bannerItems. The same goes for the trailing extras lists. Readers can't tell these are the same concept. The names should be made consistent across fragments so the shared adapter wiring reads the same everywhere.

FavoriteFragment keeps a private List<Slide> called cachedItems and passes it as the second argument to ContentAdapter, alongside favorites. DownloadFragment uses cachedItems for the same thing, PopularFragment and HomeFragment call it placeholders, and UserFragment calls it bannerItems. None of those names says what the list holds. I'm renaming it to slides everywhere, matching its element type. It's a pure rename, so behaviour doesn't change: the same list object goes to the same constructor position, and the trailing true flag stays as it is.

In FavoriteFragment the rename touches the declaration and the adapter call. I still need to check the rest of the file for other uses, such as clear calls. DownloadClickListener and DownloadRefreshListener reach into DownloadFragment's field directly, so they have to change too. While I'm there, I'll rename HomeFragment's extras to categories and FollowFragment's extras to followings, including their comments. A successful compile is the main check. No new test is needed beyond the existing ones still passing.